The seminary reading screen blocks the main thread while it reads the active student's id from preferences. This happens when the view is created and again when a book is picked. Both loads should happen without freezing the UI, so that opening the screen and switching books stay responsive.

In onViewCreated, and in the book selection callback, the fragment wraps viewModel.setClassInfo(seminaryPrefs.activeStudentIdFlow.first(), ...) in runBlocking. That blocks the main thread until the preferences flow emits its first value and setClassInfo returns. A slow preferences read therefore stalls the UI. I plan to launch both calls in viewLifecycleOwner.lifecycleScope instead. That ties the work to the view's lifetime, so it is cancelled if the view is destroyed before the id arrives. I prefer it over the fragment's own lifecycleScope, which would outlive the view.

The catch is ordering. The old comment promised the class info would load before the observers started. Now setupViewModelObservers and setupLocationsSelector run first, and the class info arrives later. The observers probably need to tolerate an initial empty or default state, and I should check that. Two quick book switches could also run setClassInfo concurrently, and the last one to finish wins, which is worth a look. A test should confirm that class info eventually loads for the active student and the chosen book id.